In the table list and grid, a table with open orders never shows as taken. Its icon stays green or red instead of turning yellow, a table waiting on an order does not blink, and the filters for taken tables match nothing. The adapter's status helper only ever reports undefined, available or unavailable, so it disagrees with how the rest of the app classifies tables. Staff rely on this screen to see at a glance which tables are occupied and which still need service. The adapter should report the same status the app computes elsewhere, including both taken states.

Right now LocationAdapter.getLocationStatus returns UNDEFINED for a null table or one whose id is -1. Otherwise it looks only at the stored status: UNAVAILABLE stays UNAVAILABLE and anything else, including null, becomes AVAILABLE. TAKEN_WAITING and TAKEN_SERVED can never come out of it. Yet getLocationIcon has a yellow-tinted branch for both taken states, and the grid binding starts the blink animation when the status is TAKEN_WAITING. Both code paths are unreachable, and the taken filters, which go through the same helper, can never match.

The cause is that "taken" is not a stored flag. It depends on whether the table has open orders and where they stand. This helper never looks at orders, so it has no way to see it. TableLocations.getLocationStatus is where that derivation is meant to live. As I understand it, it gives the same UNDEFINED result for null or id -1, returns TAKEN_* while open orders exist, and otherwise returns AVAILABLE or UNAVAILABLE. So the right move is to have the adapter's public static method delegate to it, rather than copy the order-inspection logic here. A second copy would drift again, which is essentially the bug I'm fixing. I'll keep the adapter method in place because callers use it, and I'll rewrite its javadoc so it no longer promises a three-value result.

One thing I need to confirm is how the shared method treats a table whose stored status is null. The old code counted that as AVAILABLE. The contract I'm documenting says "else AVAILABLE or UNAVAILABLE", so I'll check that null doesn't leak through or throw. The switch in getLocationIcon has no branch for null, and a null status in a switch would fail. UNDEFINED for null or id -1 has to hold too, because the icon switch and the grid binding both expect a status for every row.

While I'm in this file, several helper calls need to follow the names they now go by. IconType.getResId becomes DefaultIcon.getIconResource. ColorUtils.getTinted becomes getTintedDrawable, and ColorUtils.setColor becomes tint. ImageBinder.bind becomes bindImage, and OrderListActivity.newIntent becomes createTableIntent when a summary is tapped. The order total in the summary holder also goes through DefaultDateFormat.format, a date-named method used on an amount. formatAmount is the one meant for a money value. The tint steps stay the same: mutate the drawable before tinting so the shared resource isn't recoloured, and keep alpha at 255. The colour choices stay as they are: #ff339900 for available, R.color.yellow for taken, R.color.red for unavailable.

I'm not going to touch the blink condition. It already keys on TAKEN_WAITING only, so served tables are yellow but steady. That looks intentional, since a waiting table is the one needing attention. Other callers of getLocationStatus, such as the filter code, will now see taken values for the first time. I'll look at them to be sure they handle those values and don't treat anything that isn't UNAVAILABLE as free.

Tests should pin this down. A table with a waiting open order reports TAKEN_WAITING, gets the yellow icon and starts the blink. One with only served orders reports TAKEN_SERVED, with the yellow icon and no blink. A table with no open orders reports AVAILABLE or UNAVAILABLE from its stored status, and a null stored status does not end up in the switch. A null table and id -1 both report UNDEFINED. The taken filters should return exactly the tables that have open orders.